In EventsAndPressTest, the paging check after tapping "next" is flaky. It drains the main looper once and then asserts on the list right away, but the second page of future events may not have loaded yet. The test should wait until that page is really there before it asserts.

Right now, after clicking switchNext, the test calls shadowOf(getMainLooper()).idle() and asserts at once that row 0 has the photo exhibition title and that row 40 holds a loadmore view. Idling runs only what is already queued on the main looper. If the page 2 response is still being fetched on another thread, nothing is queued yet, so the adapter may still hold the first page. The earlier Thread.sleep(300) shows timing already matters here.

I'll replace the idle call with waitUntil, which probably already exists in AppTestSupport, and poll until list.getAdapter().getCount() == 41. That is 40 event rows plus the loadmore row at index 40. I'm waiting on the actual condition the assertions need rather than on looper state, with the label "future page 2" for the timeout message. The static import of getMainLooper then has no use and goes. shadowOf stays imported because other tests probably still use it.